The search screen and several other screens are full of redundant casts that the IDE flags as warnings. Every `findViewById` result is cast to its view type, and values read from the result rows are cast to `String` even though they already are strings. One clipboard call also spells out the full package name of `ClipData`. This clutter hides real warnings and makes the adapter code harder to read. The code should read cleanly with no redundant-cast warnings, and every screen should behave exactly as it does today.

In the search activity, `onCreate` looks up the toolbar, the search text, the result list, the search button and the input with explicit casts such as `(Toolbar)`, `(TextView)` and `(ListView)`. The row adapter's `getView` does the same for the name and address text views, the four buttons and the format image. Inside the click listeners, values from `items.get(position).get(...)` are wrapped in `(String)` casts. These include the path, the file name used to build the `File` under Download/IDM, the name checked for ".apk", the URL copied to the clipboard, and the `id2` passed to `database.deleteDownload`. The clipboard line also writes `android.content.ClipData` in full.

None of these casts does any work. `findViewById` is generic over its return type, so the assignment target already fixes the type. The instadownloader activity already relies on this with `Toolbar toolbar = findViewById(R.id.toolbar2)`, which tells me the project's compile setup supports it. The row maps clearly hold strings. `name.setText(items.get(position).get("name"))` already compiles with no cast, so `get` returns `String`, and the `(String)` casts are redundant too.

I am removing the casts rather than suppressing the warnings. Suppressing would leave the noise in the source. Removing them makes the lookups shorter and keeps the types stated once, on the declared variable. For `ClipData`, I use the simple name and rely on an import. If `android.content.ClipData` is not already imported in this file, I need to add that import. I will check it while editing, because `ClipboardManager` is imported but I have not confirmed `ClipData` is.

The same cleanup belongs in the other screens so the codebase stays consistent. FragmentFinished's row views and its `listView` lookup need it, and so does MediaDownloader's `onCreate`. So do the settings screen's many fields and the three views it pulls from `dialog.findViewById`, plus the remaining lookups in instadownloader. `Dialog.findViewById` and `View.findViewById` are generic in the same way, so the same edit applies to them. Other files with the same pattern probably need the same treatment. I will search the project for casted `findViewById` calls rather than assume these are all.

On edge cases, behaviour should not change at all. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checked cast. The one place inference could go wrong is a `findViewById` call with no target type, such as one chained straight into a method call. There, dropping a cast would either fail to compile or resolve to plain `View`. None of the lookups in this file are chained like that, but I will watch for it elsewhere. The `.contains(".apk")` check now calls straight on the `get` result, which is already a `String`, so it means the same thing. The open, copy, delete and share handlers keep using the same keys and the same paths.

Tests should pin down that the change is purely cosmetic. The project should build without redundant-cast warnings on these lines. The search screen should still list results, show the Persian button labels when the language is "2", and open a file, falling back to the APK installer or ViewTextActivity. It should also copy the URL with the language-specific toast, delete the row and reload results, and share an existing file. The settings screen's date and time dialog and the finished-downloads fragment are worth the same quick check.